When two requests from one session overlap on the procedure history search, a row's code can be linked or left unlinked based on another request's row. Each request should decide whether the code links to the procedure page from the row it is drawing itself.

Today isProcedimentoExibivel reads the row from getTable().getRowData(). The table component is bound to the session-scoped bean, so whichever request of the session bound it last owns it. When requests overlap, another request can move that component's row index, and the current request reads the wrong HistoricoProcedimento. The data model is also becoming per-request, with its row state held per thread, so a component shared between threads is not a reliable source. The var that consulta.jsp declares for the table, "h", is put in the request map of the request that is iterating. Reading it through FacesContext.getCurrentInstance().getExternalContext().getRequestMap() gives this request's own row. This way I don't have to stop binding the table or resynchronise the component.

The rest of the method stays the same. It checks ExibirProcedimentoBB.carregaHistoricosOrdenados on the row's procedure for emptiness. If the var name in the JSP ever changes, this lookup fails, so the Javadoc should say where "h" comes from.

Tests should pin two things. First, the link appears only when the user sees a version of the procedure: false for a Consultador on 1701, true for admin, and true for 1706. Second, another thread setting the row index does not change the row this one reads.